The edit panel tests currently open the text, image, shape and line panels by asking for them directly by panel number. They also set indent values by calling the wheel callback with a raw id. So they pass even if nothing a user does would ever bring those panels up. The panel tests should reach each panel the way a person does: put the caret in text or select an object just inserted, then press the action bar's property button. Values should be entered through the normal input path. The tests would then cover what users actually see.

Right now the panel test gets the main edit panel from the action bar and calls showPanel with a bare index: 1 for text, 2 for the image, 7 for the line, 3 for the shape. There is never an image, shape or line in the document, so the image, shape and line checks run against objects that were never placed. The indent check calls onChangeWheelButton(11, 36) directly, which skips the wheel and whatever dialog feeds it. The magic numbers also tie the test to internal panel indexing rather than to what the app shows.

The neighbouring word editor jobs test is already moving from faked engine callbacks to real user paths. Its inline helper pushed a fake OnObjectPoints and forced the popup open. In its place come public static insertImage and insertShape helpers that go through the insert menu and the picker screens, and a typeIndent helper seems to be available there too. I'll reuse those rather than writing second copies in this test, which is why I import WordEditorJobsTest. For opening the panel I add a small properties helper that clicks actionbar_property_image and idles. That is the button that opens the panel for the current selection.

The flow then reads naturally. The text test opens the document and presses properties with the caret in the text. It then types 36 for the indent and still expects nLeftMarginValue of 36. The object test inserts an image, which lands selected, and presses properties before the line-width and colour taps. Next it inserts a line from the first shape grid at position 0 and presses properties. Finally it inserts a shape from the second grid and does the same. The panel local is no longer needed in the second test. Edge case: every insert has to leave the new object selected, or the property button opens the wrong panel. The existing thickness, colour and style assertions (45, -45734, 5, style 4) would catch that.

The tests should pin down three things. The property button alone opens the right panel for text, images, lines and shapes. A typed indent reaches the engine. Each panel control changes the attributes of the object the user just inserted. I still need to confirm that typeIndent takes the activity and a string, as I'm calling it.